Observers like vh0 take and expose their upstream handle as a project-local Subscription2 type. This keeps them out of step with RxJava 3, whose observers exchange io.reactivex.rxjava3.disposables.Disposable. vh0 should accept and act as a standard RxJava Disposable so it interoperates with the library.

Today vh0 extends AtomicReference<Subscription2> and implements CompletionObserver and Subscription2. Its onSubscribe takes a Subscription2 and hands it to b82.f(this, ...), which probably assigns it once into the atomic slot. Disposal is tracked by the stored reference reaching DISPOSED. The rest of the codebase is moving DownstreamObserver, FlatMapSubscriber, FutureDisposableTask and others to RxJava's Disposable. If vh0 keeps the local type, it no longer matches what upstream sources pass in, and it can't be handed anywhere a Disposable is expected.

I'm changing the generic parameter, the implemented interface and the onSubscribe parameter type to Disposable, and importing it. I'm doing this rather than adding an adapter that wraps Subscription2, because the surrounding classes already use Disposable directly. The behaviour stays the same. I still need to check that CompletionObserver declares onSubscribe(Disposable), and that b82.f and the DISPOSED marker accept Disposable. A test should confirm that onSubscribe stores the handle, and that dispose followed by isDisposed reports true.